The widget card views do not build against the current launcher-radius and dark-icon event APIs. They import DarkIconSwitchEvent from package paths that no longer match, and they call LauncherRadiusManager.getWidgetRadiusValue(). Bring MiniGameLargeView and the sibling card views onto the current names so the module compiles again and the cards keep their rounded corners.

MiniGameLargeView imports DarkIconSwitchEvent from the darkicon package. SspBelnoNexView imports it from events. MiniGameLargeView imports other event classes such as MiniGameLargeCarouselEndMsg from event, so the event now probably lives at event.DarkIconSwitchEvent. I need to confirm that in the event module before settling on one import. At init, MiniGameLargeView applies corners through updateRadius(LauncherRadiusManager.getWidgetRadiusValue()). The manager's accessor now appears to be getWidgetRadius(), and BaseOperationView still imports LauncherRadiusManager from the old hiboard package instead of mirafen.

I'll rename the call rather than add a compatibility alias on the manager, because the many callers stay consistent with a single API. The return type has to stay the same. Callers use .toInt() on it and pass it straight into updateRadius, updateCardBg and ClipBitmapManager.MaskKey, so a type change would break or silently alter those. A test should check that the initial corner radius equals the manager's widget radius, and that the card still reacts to DarkIconSwitchEvent.